Local variables and fields that hold an ImageLoadUtil are still named httpBitmap or mHttpBitmap, which misdescribes what the object is. The names should match the ImageLoadUtil type across the adapters, activities and fragments that use it, so the code reads honestly and is easier to search.

In CommentListAdapter, when info.getImg() is not empty, a new ImageLoadUtil is built with mContext and R.drawable.portrait_default, and displayCircle loads the avatar into holder.img. An empty URL falls back to ic_launcher. The local is called httpBitmap, a name probably left from an earlier loader class. It suggests the object is a bitmap or an HTTP helper rather than a loader, so grepping for ImageLoadUtil usage does not turn up a matching variable name. I am renaming it to imageLoadUtil and nothing else, with no behaviour change.

The same rename has to happen in NewsDetailActivity, both ImagesViewPagerActivity classes, NewsTopicFragment and the mHttpBitmap field in ExplodeFragment, so the naming stays consistent. There is nothing new to test. A compile and a quick check that avatars still show as circles with the placeholder are enough, along with a search to confirm no httpBitmap references remain.